The payment template builders still set boolean properties on the template DTO by names such as internalTransferTagEnabled, payingFromPreSelected, payingToPreSelected, accountClosureFlow and crnRequired. They also call getAccountDescription as a standalone function that takes the account. Now that the DTO's boolean fields and the account description helper are renamed and reshaped elsewhere, this code needs to follow so the project builds again. The templates must keep producing exactly the same values and hint text.

The builders in PaymentTemplates fill a template DTO inside apply blocks. They set a series of boolean flags on it and, for transfers, build applyAllHintString. That hint text falls back to a description of the destination account when the account has no nickname. The flags use plain names like payingToPreSelected and crnRequired. The description comes from a top-level call, getAccountDescription(toAccount). The DTO's boolean properties are probably moving to the Kotlin "is" prefix convention. The helper is probably becoming an extension on the account type. Either way, these call sites stop compiling unless they are updated.

The fix is a mechanical rename at each assignment, plus a switch to toAccount.getAccountDescription(). One spot needs care. The first builder already has a parameter called isAccountClosureFlow, so assigning to the renamed property by its bare name would resolve to the parameter instead, and a parameter cannot be reassigned. Writing this.isAccountClosureFlow makes it clear, the same way this.description and this.isCreditCardRepayment are already written. The conditions behind each flag stay as they are: the pre-selected flags still test fromAccount, toAccount or payable against null. The CRN flag is still set only in the Payee branch, from isVariableCrnBpayPayee, so other payables keep the default. applyCategory still runs in the second apply block, after the paymentType is set.

Any other code that reads these properties, or calls the old helper form, probably needs the same update and should be checked. Tests should confirm that each flag carries the same value for null and non-null inputs. They should also check that isAccountClosureFlow on the DTO matches the argument passed in, and that the hint text for an account without a nickname is unchanged.